The scanner rejects long device codes whose embedded day is the 10th or the 20th, so those devices cannot be added and the scanner stays open. Every day from 01 to 31 should be accepted. Separately, a pinch-zoom gesture should not crash when no camera is running.

The day part of the pattern returned by getLongCodePattern is an alternation of [0-2][1-9] and 3[0-1]. The first branch never allows a 0 in the units position, so 10 and 20 fail, while 30 passes through the second branch. The doc comment promises a day from 01 to 31. Instead of patching the old alternation by adding 10 and 20 as special cases, I will rewrite it as three ranges: 0 followed by 1–9, 1 or 2 followed by any digit, and 3 followed by 0 or 1. This covers exactly 01–31 and still rejects 00 and 32 and above. A test should scan something like a1b2c32112000001, which has day 20, and check that the activity finishes and returns the brand name plus the six-hex prefix. Tests for 10, 00 and 32 would also be worth adding.

In the scale listener, onScaleEnd calls cameraSource.doZoom without checking anything. If a pinch ends before the camera source exists or after it has been released, this probably throws a NullPointerException. I will guard the call so it only runs when cameraSource is non-null. The other uses of cameraSource in the activity still need a look for the same problem.